Calltree report inputs can include entities that have no program segment, such as SQL tables. Today, adding one to the sorted input list, or building the report from it, fails with a null pointer. These entries should be accepted: programs stay sorted by name, ignoring case, while SQL tables sit at the end of the list.

In addToList I scan the list linearly. For each entry I fetch its EZSourceProgramIDSg and compare its listable name, ignoring case, against the name of the entity being added. I stop at the first entry whose name is strictly greater, so equal names keep the order they arrived in. When an existing entry has no program segment, prgsg is null and calling getListableName on it throws. I could skip those entries or compare them by some other name. I prefer to treat a null prg as a stopping point, which places a program before the first segment-less entry and leaves SQL tables grouped at the end. Ordering among the tables themselves is probably set by whatever path adds them, and that path still needs a look, since prgsgToAdd is dereferenced here too.

The builder's loop over "input_list" has the same assumption, so I also guard it: an entry without a program segment adds no id to sids. A test should insert programs into a list that already ends with a table. It should check that the programs come out ordered ignoring case, that equal names keep insertion order, that the table stays last, and that the builder ignores the table.